The app's small static helpers live in two places. `app.common.util.helpers.AdSdk` holds the real code, and `app.common.Helpers` is only a subclass of it under another name. Callers import one or the other. I want one home for these helpers so that every screen and listener builds ad requests and query strings the same way.

Today `Helpers` simply extends `AdSdk`. The code lives in `AdSdk`. This activity imports `AdSdk` and calls `AdSdk.newAdRequest()` to load its interstitial. It also calls `AdSdk.newStringBuilder(...)` to start the "select * from lesquestions where id in(" query. That query then gets `idList(REQUETE)` appended, and the comment there says only numeric ids reach the IN clause.

The other direction would be to keep `AdSdk` and drop `Helpers`. I am doing the opposite because some listeners already use `Helpers`, and "AdSdk" is a poor name for string builders and data helpers. So the bodies move into `Helpers`, which no longer extends anything. In that class the builder method is called `newBuilder`, so this call site has to be renamed as well as re-imported. Only the class and method names change. The query text and the `idList` filtering stay as they are.

The other activities and ad listeners that still import `AdSdk` need the same swap to `Helpers.newAdRequest()`. I still need to search the project for any remaining `AdSdk` references. A test should check that `Helpers.newBuilder` returns a builder holding the given prefix. It should also check that the query for a REQUETE is built the same as before.